The Vimeo JSON parser mixes hard-coded key strings ("h264", "mobile", "sd") with the named key constants used everywhere else. One spot even carries a comment saying the literal matches a constant. If the key definitions change, these literals silently drift out of sync. Both the mobile and SD lookups should use the shared key definitions consistently, with no change in parsing behaviour.

In both the mobile and SD parsing methods, the code fetches the files object through JsonVimeoKey.Request.FILEKEY. It then reads the "h264" object with a bare string literal. It also checks for "mobile" or "sd" with literals, even though the very next line fetches the same object via JsonVimeoKey.Request.Files.H264.MOBILEKEY or SDKEY. So the has() check and the getJSONObject() call name one key in two different ways. If someone edits a constant and not its literal, the has() guard could pass while the getJSONObject call throws, or the reverse. The comment noting that "h264" matches H264KEY is a sign the constant already exists, so replacing the literal makes that comment redundant.

The fix is a straight substitution. Use JsonVimeoKey.Request.Files.H264KEY for the h264 lookup, and use MOBILEKEY or SDKEY inside the has() checks, so each guard and its fetch share a single source. Behaviour stays the same as long as those constants hold the same strings as the literals. I should confirm that in JsonVimeoKey before changing anything. A test should feed a sample request JSON with h264.mobile and h264.sd entries and assert the returned maps contain the expected URLs. It should also check that a missing sd or mobile key leaves the map empty instead of throwing.